The form class no longer compiles, so editable fields are not built at all. The location-field setup ends in a stray run of closing braces, brackets and a second catch clause. Nothing builds a single editable row for the create and edit forms. Each row should show its label, with a red asterisk before required fields, and the record's current value. It also needs the control and listener that suit the field's type, and it must respect per-mode visibility and read-only settings. Until this works, no record can be created or edited through the form.

The location-field setup method in this form ends with a try whose catch is followed by leftover fragments: another print call, several closing braces and `});` pairs, and a second `catch (Exception e)`. Those braces close scopes that don't exist, so the class cannot compile. The real body finishes after the click listeners on `currentLocationIcon` and `mapLocationIcon`. The fix there is to keep one catch that prints via `ErrorResponse.printErrorResponse` and drop the rest. I won't rebuild whatever listener nesting those braces once belonged to. The method already wires its listeners directly.

The second gap is the routine that turns one field definition into an editable row of the create or edit form. The helpers it needs are already in the class: `openPickList`, `showMultiPickListForText`, `openLookupPopUp`, `openDatePicker`, `setupLocationField`, `onImageUploadClick`, `addressMenuClick`, `setValueListener`, `registerLayoutRuleFieldTriggers` and others. What is missing is the dispatcher that picks among them by `fsm_data_type`. I'll add it as one private method taking the parent `LinearLayout` and the field JSON. It returns a Boolean so the caller can tell whether the row counts as visible. I still need to check how existing callers use that return value.

I'll take the mode from `getEdit()` ("edit" or "create") and read it from both `view_type` and `fsm_read_only`. A field that doesn't declare the current mode in `view_type` is skipped and returns false, with no row inflated. A field that `fsm_read_only` marks for that mode is still inflated, just disabled. The api name is split on `ZASTRING`. The first part becomes the module via `setModule` and the second is the field name used as the EditText tag and the record key. The row itself is tagged with the full api name so later lookups can find it. I'm using `FieldLayBinding` rather than manual findViewById, since the location helper already takes that binding.

The type switch is the core of it. Boolean types use the checkbox, and both "true" and "1" count as checked. The picklist-like types, including tax and treatment variants, use the spinner with the arrow and register layout-rule triggers. Multi-select picklists use the cleaned text. Lookups show the nested object's `name`. Date and datetime use the field's own display format, with the source pattern depending on `dateOnly`, and add a duration view when `fsm_show_duration` is set. Rating, signature, image upload and address each have their own widgets. Everything else falls to the EditText with an input type chosen by data type. Currency and exchange currency fields are also added to `viewModel.getCurrencyFields()` so totals can be recomputed.

There are edge cases to watch. An empty rating value must not reach `Float.parseFloat`, so it maps to 0. A missing lookup, address or image array must not throw: `optJSONObject` or `optJSONArray` with a null check covers that. A disabled field keeps its value but gets no click handlers on the lookup, date, signature and image paths, and gets `setDisabledColor`. The rating bar becomes an indicator instead. The address menu is hidden when disabled. Any exception is logged and the method returns false, so one bad definition doesn't break the whole form. The visible result defaults `fsm_visible` to true.

Tests should pin down several things. A field without the current mode in `view_type` produces no row and returns false. A required field's label starts with the red asterisk. A read-only field is disabled and has no click listener. A boolean field stored as "1" renders checked. An empty rating gives 0 rather than an exception. A currency field ends up in the view model's currency list. Finally, the class must compile again after the location-method cleanup.